The dispatcher class behind the strict-select list is called ActionDispatcher2. That name does not say what the class is for, and it reads like a leftover copy of some other dispatcher. The class should have a name that ties it to the strict-select feature, so readers can find it and understand it without opening it. Its behaviour should not change.

StrictSelectListController creates an ActionDispatcher2 in its constructor. It registers its DiscoverSelectListStore on it and passes it to StrictSelectDataLoader.Builder through setDispatcher. The class keeps registered stores in order and hands every action to each of them. That is generic behaviour, but the "2" suffix gives no hint that this is the dispatcher for the strict-select flow. I'm renaming the class itself to StrictSelectActionDispatcher, so it sits next to StrictSelectDataLoader and StrictSelectListController. The other option would be to keep the odd name and add a comment, which doesn't help anyone searching for the class.

In this controller, only the field type and the constructor call change. The register and setDispatcher calls stay the same, and the class still extends ActionDispatcherBase. I still need to search for any other references to ActionDispatcher2, such as imports and other controllers, and update them. The builder's setDispatcher probably accepts the base type, but I should confirm that. This is a pure rename, so compiling is the main check. An existing test that registers a store and dispatches an action should still pass unchanged.